The view holders, fragments and runnables check for nulls through helpers with opaque names such as J3.Intrinsics.d, J3.Intrinsics.e and J3.h_2.d/e/b. Two different names are used for what looks like the same work, and nothing in a call says which check it makes. That makes the holder code hard to read, and it makes null failures hard to trace. The null checks should use the standard, descriptively named Kotlin runtime checks, the same way in every file. Failure behaviour must not change: a missing view or a null argument must still fail at the same point.

In LikeViewHolder the constructor looks up seventeen views with findViewById. Each result goes through J3.Intrinsics.d(found, "findViewById(...)") before it is cast and stored. The context lookup in the read-only branch uses the same call. bindLike starts with J3.Intrinsics.e(c, "c"). Reading these alone, nobody can tell that d checks an expression result and e checks a parameter. In other classes, such as HeaderViewHolder, TabIndicatorUpdater, ShortDramaFragment and DispatchRunnable2, the same checks go through J3.h_2 instead of J3.Intrinsics. So one concept has two unclear names.

From the arguments passed, d is probably the "expression value must not be null" check, e the "parameter must not be null" check, and b the plain checkNotNull. I will confirm this against the J3 sources before I change anything. If any of them takes a different message path or a different exception type, swapping the call is not a pure rename. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull under those very names. Calling them directly makes each call say what it checks, and no local alias is needed.

I could rename the J3 helpers in place, or wrap them in a small local utility. Either way the project keeps a private copy of a check the Kotlin runtime already ships, and the two aliases would still need merging. Using the runtime class directly removes a layer. In each file the only other edit is one added import of kotlin.jvm.internal.Intrinsics. I will check that the Kotlin stdlib is a real dependency of this module, not something that only comes in through another module. Once no caller is left, the J3 helper classes may become dead code, and I will look at whether they can go.

The message strings must stay exactly as they are: "findViewById(...)", "getContext(...)", "c", "this$0", "$d", "$text", "view", "cb". They are what shows up in a crash, so they identify the failing site. The order also has to hold: check first, cast second. A missing id must still fail as a null check before the ClassCastException path is reached. The readOnly branch in LikeViewHolder keeps its 30 dp sizing exactly as it is, and bindLike keeps its icon and tint logic. The single-argument J3.h_2.b(context) in DispatchRunnable2 becomes Intrinsics.checkNotNull(context), so it keeps failing on a null context the same way.

This touches every file that calls into J3.Intrinsics or J3.h_2: LikeViewHolder, CardViewHolder, HeaderViewHolder, TabIndicatorUpdater, ShortDramaFragment, DispatchRunnable2, and probably more. I will search for any remaining callers so the project ends up with one naming scheme, not three. The optional item_badge lookup in CardViewHolder is deliberately not null-checked, and that has to stay so.

Tests should pin down the failure behaviour, not the new names. Inflating LikeViewHolder with a layout missing a required id, such as comment_nickname, must throw from the constructor. A complete layout must construct without error. bindLike(null) must throw, and its message should name "c". The read-only branch should still apply the 30 dp width and height. For ShortDramaFragment, the listener must still be added in H and removed in y. For DispatchRunnable2, a null payload in case 0 or case 2 must still throw before any binding or file write happens.